Session times in the session detail screen and the agenda's bottom sheet are formatted in the device's time zone. They ignore the event's zone or the zone the user picked. They should show in the user's chosen zone, or the event's zone, so attendees don't misread when sessions start.

The app already has getEventTimeZone, which resolves the user's saved zone. When none is saved it falls back to getDefaultTimeZone(), then to "UTC". The session screens don't use it. SessionDetailActivity and SessionListDetailBottomSheetFragment each build a SimpleDateFormat with the default locale and never set its timeZone, so they print the device's local time. Onboarding is gaining a time-zone step for events whose zone differs from the device's, so this gap will show up as soon as someone picks a zone.

I'd rather not patch each call site with its own timeZone assignment. Instead I'll put one helper in AppUtils that takes a pattern and epoch millis and formats in getEventTimeZone. Both screens then call it and drop their SimpleDateFormat and Locale imports. The bottom sheet formats its start and end separately, so both should go through the helper. A test should set the default zone to UTC and check that a session's time renders in the chosen zone, not in UTC.